Some comment and list cards still route blank-string checks and array null-filtering through the project's own helper classes, the `text.Strings` and `collections.ArrayHelpers` wrappers. Other screens already call the Kotlin standard library for the same checks. These helper calls should go to the standard library directly, so the code builds against one well-known set of functions and does not depend on wrappers. Visible behaviour must stay the same: blank descriptions are hidden, blank timestamps are not parsed, and missing meta parts leave no stray separator.

In `CommentsLambda`, three places decide whether a string is usable with `text.Strings.isBlank`. Two are the project and survey descriptions, where null, empty or whitespace-only text becomes null so the optional text is skipped. The third is the `createdAt` value read into `updatedAt`, which is parsed only when it is non-null and not blank. The meta line is built by passing `parts` through `collections.ArrayHelpers.filterNotNull` and joining the result with " · ". These wrappers duplicate standard-library functions. The project is moving off them elsewhere, and in at least one other file the `text.Strings` and `listutil` imports are being dropped, so this file has to stop referring to them too.

I'll call `kotlin.text.StringsKt.isBlank` and `kotlin.collections.ArraysKt.filterNotNull` by their fully qualified names. Writing them out in full avoids clashing with the short package names this file already uses, such as `collections` and `textstyle`. It also matches the form used in the other files. I'm leaving the `collections.CollectionsKt.joinToString` call alone, since the task is only about the wrapper helpers. Whether that class should also move needs a separate look.

The semantics have to match exactly. `isBlank` must treat the empty string and whitespace-only strings as blank, and `filterNotNull` must keep the order of the remaining parts. Tests should pin these cases down. A null, "", or "   " description should render no description and leave no blank line. A whitespace-only `createdAt` should skip parsing entirely. A parts array like {name, "1 page", null, null} should yield name + " · 1 page" with no trailing separator.